The kitchen print routing in the print job planner depends on label-splitting and category-filtering helpers that live as static members on the single-item label publish type. That ties shared filtering rules to one publish class, so other print paths cannot easily use the same rules without reaching into it. The helpers should become shared utilities in the publish package, with identical results for kitchen printing. Which labels and children reach each kitchen, and which tracks get dropped, must not change.

Today the planner handles each track in two ways. When there is no kitchen, it keeps every track and replaces its publishes with `SingleItemLabelPublish.splitLabels(track.publishes)`. When there is a kitchen, it splits the labels the same way and keeps only those whose `itemCategoryId` is in `kitchenCat`. It copies each kept label with its children narrowed by `SingleItemLabelPublish.filterChildren`, then appends the output of `SingleItemLabelPublish.childLabels(kitchenCat, splitLabels)`. A track whose combined result is empty becomes null in `mapNotNull` and is dropped. The logic is fine, but it sits on the label class as companion helpers.

I plan to call package-level functions in the spooler publish package instead: `filterPrintableChildren` in place of splitting, `filterChildrenByCategory` for the children, and `filterPublishesByCategory` for the appended part. The last one takes an `ArrayList`, so I wrap `splitLabels` in `ArrayList(...)` rather than change its signature just for this caller. It is probably also worth checking whether `filterPrintableChildren` already returns a list the kitchen-null branch could use without copying, though copying is harmless. The comment that names `childLabels` needs to name the new function. The companion helpers on `SingleItemLabelPublish` then have to be moved or removed, and any other callers still need a look so none is left on the old members.

Tests should fix the current behavior. With no kitchen, every track survives and keeps all of its split labels. With a kitchen, only labels in the kitchen's categories remain, their children are narrowed to those categories, and the category-derived labels come after the filtered ones in that order. A track left with no labels must disappear from the result.